Tests that run after the first one in the same JVM sometimes find error logging, click handling or interstitial ad showing and loading quietly throttled. Those throttles keep timestamps from the previous test, but Robolectric's clock starts over for each test. Every test should begin unthrottled, as a freshly started process would.

The rule's cleanup already treats each test as a fresh process: it clears the stored preferences and, through reflection on LiveData's mData, mVersion and NOT_SET fields, probably resets the held values. The throttle timestamps are static fields and are never cleared. These are ErrorLogger.lastUpdateTime, ContextUtils.lastClickTime, and InterstitialAdManager.lastShowTime and lastLoadTime. Robolectric's clock starts again with each test, so a timestamp left by an earlier test can look recent, or even lie in the future. The throttle check then blocks the call.

I will set all four to 0 in the same cleanup block, just after the preferences are cleared. Writing the fields directly is simpler than adding reset methods to production classes. It does assume the fields are reachable from the rule, which I still need to check. Zero probably matches the initial value each class gets when loaded. A test should make two tests in sequence both trigger the throttled action and pass.